The icon target in the payment category adapter extends and references types with opaque short names (n4.c_2 and o4.b_2). Readers can't tell what they are. The target's supertype and transition parameter should name Glide's custom target and transition types plainly, with behaviour unchanged.

ButtonIconTarget sends placeholder, loaded and error drawables to the row's button through setButtonIcon, so a recycled row never keeps a stale icon. Its supertype is n4.c_2<Drawable>, and the resource callback b takes an o4.b_2<in Drawable>. Those names say nothing. The same pair shows up in other image targets in the project, for example the background target and the loan status card icon. In those places it becomes Glide's CustomTarget and Transition, so I'm matching that here with fully qualified names, as the surrounding class already does for the button type.

I'm only renaming types. The overridden method names (h, b and the rest) and their bodies stay as they are, so icon behaviour on placeholder, load and error doesn't change. I still need to check that the qualified Glide types resolve to the same classes the short names pointed at. Otherwise the overrides stop matching. A build that compiles, plus a quick rebind check that recycled rows show the right icon, is enough.